In MyselfUserInfoActivityK1, the two flow-layout adapters that build label TextViews name their string parameter "o". That name says nothing about what the value holds. Rename it so the code reads clearly, with no change in behavior.

Each of the two adapters (one feeding info_flow_layout, one feeding label_flow_layout) overrides getView(FlowLayout parent, int position, String o). Each one inflates a TextView from a layout, item_video_lady_label or item_detail_info_label, and calls setText(o). The string is the label text for that tag, so "o" makes every reader work out its meaning from context. The better name is "label", which fits the item layout names and the label_flow_layout view.

This is a parameter rename only. The override signature keeps its types, so the adapter contract does not change. Inside each method, the only use of the parameter is the setText call, so that is the only other spot to update in each adapter. Nothing outside these methods refers to a parameter name, so nothing else has to change. No new test is needed. The existing screens should still show the same tags in both flow layouts.